Several Robolectric test classes each carry their own private copy of the same helpers for reading the latest toast's text, and some also copy view-search or wait-for loops. The copies have drifted: some idle the main looper before reading the toast and some do not. All tests should read toasts one consistent way, from one shared place.

Right now AccountScreensTest has a private toast() that idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message from the toast's view, because ToastUtils puts its text in a view of its own. CourseJobsTest has the same method as package-visible, and another test imports it from there. UmengPowerServiceTest and PayPageTest have copies that skip the looper idle, so a toast still queued on the main looper can be missed. ShareRulesTest keeps its own waitFor loop, and OrganizationPagesTest keeps its own first(View, Class) search. The tests already import helpers from PageRunner, so that is where these belong.

I'll make one public toast() in PageRunner that idles the looper before reading and returns null when no toast has been shown. I'll also move first() there. Every test then imports PageRunner.toast, and the unused Toast, ShadowToast, TextView and Looper imports go away, in each file only where nothing else still uses them. Tests that used the non-idling copies now get the looper drained before the read, so their assertions on toast text, or on assertNull, still need to be checked against that change.